Saving an argument in ArgumentViewModel goes through the shared launchContext helper with LaunchDefaults.DEFAULT. That couples this ViewModel to a common launch abstraction it barely needs. The save should use the app's own exception handling, so a failing save is handled consistently without that dependency.

Right now the save method starts a coroutine in viewModelScope with launchContext(this, LaunchDefaults.DEFAULT) and calls argumentRepository.saveArgument(key, argument, clazz) inside it. The comment says the save is cancelled when the ViewModel is cleared and that the caller does not wait for it. The only thing this ViewModel probably wants from that context is protection against an exception escaping and crashing the app. The file already imports CrashReporter and the logcat helpers, so the app clearly has its own error path. I'll pass the app's exceptionHandler() from app.util straight to launch and drop the common.launchContext and defaults.LaunchDefaults imports.

Whatever dispatcher or extra elements LaunchDefaults.DEFAULT added are lost, so I still need to check that saveArgument does its own dispatching or is fine on Main. I also need to confirm that exceptionHandler() reports failures the way launchContext did. Cancellation when the ViewModel is cleared is unchanged. A test should make saveArgument throw and check that the failure is reported without crashing the scope.